Saving a list alert input view crashes when the spinner has no selection (position -1) or when the presenter's option list is empty. Saving should finish normally in those cases and keep whatever option the presenter already has selected.

In save(), ListAlertInputView takes optionsSpinner.getSelectedItemPosition() and passes it straight to getPresenter().getListOptions().get(...) before calling setSelectedOption. The existing comment already says that position -1 would throw. An empty live list also throws for any position. That index comes from the spinner, which was filled from a copy of the options, so the presenter's live list can drift out of step with it. I'm wrapping the lookup in a bounds check: the position must be at least zero and below the live list's size. If it isn't, the presenter's selection stays as it is, and no made-up default gets chosen.

Clamping to the first item would be the other choice, but it would quietly pick an option the user never selected, so I'm not doing that. The credit card variant has the same lookup in its save(), so I'll add the same check there. A test should cover position -1, an empty list, and a valid position, and confirm that setSelectedOption is called only in the valid case.